The journey tests cannot yet cover a teacher posting a class album. To do that, a test has to put pictures on the device, open the send screen and the picture picker, and come back to the send screen with the picks. Then it has to open the preview and double-tap a picture to zoom it.

Today the shared test base only moves from activity to activity loosely. The screen underneath never pauses, stops or comes back to the front. So anything that depends on resuming after a child activity goes untested, and so do the picker and zooming.

The goal is a faithful end-to-end check of posting and previewing an album.

At present the test base can tap, drag and find pages. When one activity opens another, tests call Host.follow and simply carry on. Its `returnTo` hands the finished activity's result to the caller with `receiveResult` and then idles. Nothing drives the lifecycle. The caller is never paused or stopped when the child opens. The child is never destroyed. The caller never goes through restart and resume. Screens such as the send screen probably rebuild their thumbnails when they resume from the picker, so that path never runs under test.

I want a small helper that wraps Host.follow and pauses and stops the activity it came from. I also want `returnTo` to finish the job properly. It should pause, stop and destroy the opened activity, take its controller out of Host.started, and restart and resume the caller. Both need the ActivityController for a given Activity, so a lookup over Host.started fits. It should fail loudly with an AssertionError if the activity was not started through the host. That keeps a mistaken test from silently skipping the lifecycle. I am not tracking controllers in a separate map, because Host.started already holds them.

For the album journey I need pictures in the MediaStore. A helper can install a fake MediaStore and write small JPEGs into a Camera folder under the app's external files dir. It then registers each one with an increasing value starting at 100, probably a date, so the newest comes last. Each bitmap gets a distinct width, 8 plus its index. That lets the test tell from the thumbnails which picture landed where, and so check the order they were picked in. The helper returns the paths.

For zooming I need a double tap. It is two down/up pairs at the middle of the view, close enough together to count as a double tap, followed by an idle. It dispatches raw MotionEvents straight to the view, the same way the existing drag helper does.

Other code has to change with this. The album's hand-back in AlbumActivity must not post message 1 to the room's handler, because there that message means leaving the room. The room reads Bimp.tempSelectBitmap itself when it comes back. The existing video test should switch to the new open helper so the main screen is paused properly.

The new test should pin down several things. Thumbnails arrive in the order picked, newest (10 px) before oldest (8 px). The post appears in the album list. The preview shows "1  /2". A double tap takes the ZoomImageView to a scale of 2.